The code that rebuilds an Entry from a Parcel casts every nested object it reads. This covers the category, gallery, video, portrait-video and actor-gallery lists and the two VideoContent fields. The casts look unneeded and add noise to already long reading code, and they may trigger redundant-cast warnings. I want the reading logic to drop this clutter with no change in behaviour: same fields, same read order, same null and empty handling. The sibling Parcelable classes that read nested objects the same way should be tidied to match.

Right now Entry's creator reads each nested object by calling the nested type's CREATOR.createFromParcel and casting the result to Category, Gallery, Video or VideoContent. It then adds the result to a list sized from a count read from the parcel, or assigns it to a field behind a non-zero flag. If those CREATOR fields are declared with their element type, which they probably are, the call already returns the right type. In that case each cast is redundant. I'll confirm the declarations before relying on that, because the cast-free code won't compile if any CREATOR is a raw or wildcard Creator.

The fix is to delete the casts and nothing else. I could also rewrite the loops with a typed-list helper on Parcel. That would change the wire format, though, because the current code writes its own presence flag and count, so I'll leave it alone. The loop shape stays as it is: the != loops, the presence flags, and the order in which videoContent and then video are read. A parcel is positional, so any reordering would silently corrupt the objects that follow. The same cleanup applies wherever this pattern appears: the two Gallery reads in DramaGallery, SocialCount and Url in ShareCount, the Entry lists in Category, and VideoFiles and Bitrate in Video.

Behaviour should be identical, so the main risk is compilation, not runtime. A test should write an Entry to a Parcel, reset the data position, read it back and compare fields. It should cover non-empty lists, empty lists that must come back empty rather than null, lists that were null, and videoContent and video set independently so the flag order is checked. A similar round trip for Category, which nests Entry, would cover the mutual recursion.